In LaunchViewModel, the private helper `getIntent2()` has an unclear name. It does not say that it returns the launch intent, or an empty one when the context is not an Activity. It should be renamed so its purpose is obvious at each call site, with no change in behaviour.

Right now `getIntent2()` returns `((Activity) context).getIntent()` when the context is an Activity. For other contexts it falls back to an empty intent, as its comment says. `handleLaunch()` passes the result to `SportIntentTranslator.translateIntent`, and `launchWorkingPage` logs it. The "2" suffix is unclear. It suggests a second variant of `getIntent` rather than describing what the method does, and readers of `handleLaunch` have to jump to the definition to learn about the non-Activity fallback.

I'll rename it to `getLaunchIntent()`. That name matches its comment and how it is used. I'm keeping it as a private helper rather than inlining the instanceof check at both call sites, because that would duplicate the fallback logic. The method is private, so only its two callers in this class need updating, and nothing outside should be affected. Behaviour stays identical, including for non-Activity contexts. No new test is strictly needed, but an existing test of `handleLaunch` with a non-Activity context should still pass unchanged.